The home screen builds its own "grille du jour" card and its own saved-game row, with a resume link, an options menu and, when no holder is given, its own abandon dialog. This copies what the shared game screens already show. The two copies drift apart in wording and behaviour. There are also two places where abandoning a game can be confirmed. I want the home body to reuse the shared daily-grid and paused-game pieces, and I want abandoning to always be confirmed by the screen that holds the home content, so there is one path and one look.

Today `homeGames` does two jobs in this file. First it draws a `Carte` titled "La grille du jour" with the level title. It shows either "Faite aujourd'hui" or a "Jouer la grille du jour" button tagged `grille-du-jour`, and a `TextButton` that navigates to the calendar of daily grids. Then it takes the first unfinished partie and builds a subtitle: "grille du jour", a short replay date, or "grille N". It draws a clickable row tagged `reprendre` and a "…" `IconButton` whose `DropdownMenu` offers "Abandonner la partie". It takes an optional `abandonState`. When that is null it keeps its own state and pops an `AlertDialog` itself. When it is non-null it only stores the partie there and leaves confirmation to the caller.

That optional parameter is the root of the duplication. `HomeContent` receives `details` as nullable and passes it straight through. So the confirmation can live either in the home body or in the screen above it, depending on who calls. The daily-grid card and the paused-game row also restate things the shared game screens already render. I would rather not maintain a second copy of the labels, the semantics announcement, and the menu wiring.

I could keep `homeGames` and just drop its dialog branch, which the code itself invites. That would still leave a private copy of the daily card and the resume row. Instead I delete `homeGames` entirely. In `HomeContent` I call `GameScreens.showLevelProgress(progression)` for the daily grid. I look up the first unfinished partie there and hand it to `showPausedGame`, with a callback that sets `details.value = partie`. I make `details` non-nullable, so the screen that owns `HomeContent` is always the one that confirms the abandon. The home body never shows a dialog of its own. The abandon dialog title already sits next to `HomeContent`, which fits that split.

Several edge cases need to hold. When no partie is unfinished, the early return still has to skip the paused-game row while the daily grid stays visible. Reading `carnet.counter.intValue` must happen before the lookup in `HomeContent`, as `homeGames` did, so the body recomposes when parties change. Otherwise a finished or abandoned game could linger on screen. Whether today's grid is already done, the replay-date subtitle, and the accessibility announcement are now the shared pieces' business. I still need to check that they cover the same cases, including the fallback when the day key cannot be found.

Other changes follow from this. In this file, the imports used only by `homeGames` go away: `AlertDialog`, `clearAndSetSemantics`, `DateLabels`, `DayKey` and `Util`. `Button`, `DropdownMenu` and the rest probably still serve `GameLambda` and the other composables here, so I leave them. Every caller of `HomeContent` must now pass a real `MutableState<GameState?>` and show the confirmation itself, so each one needs a look. Any other caller of `homeGames` has to move as well. The preferences panel is being regrouped around `GameScreens.AppearanceSettings` at the same time, and that work is separate from the home body.

A test should confirm that opening the paused game's menu and choosing to abandon only fills `details`. It should check that no dialog appears inside the home body, and that the owning screen's dialog then appears and works. It should also confirm that resuming still opens the game, that the paused row is absent when every partie is finished, and that the daily-grid entry still launches today's grid. The test tags `grille-du-jour`, `reprendre` and `partie-options` are used by existing tests. I need to check whether the shared pieces carry the same tags, or update those tests.